Click and exit events are reported through several separate stat and tracking helpers, depending on where they fire. The luck-gold click in the sleep screen should go through the same single event-reporting path as other click events, so analytics stays consistent and is easier to maintain.

In SleepViewModel, after the luck-gold reward flow is set up, the click is recorded with SleepStat.onEvent(baseActivity, SleepStatKeys.LUCK_GOLD_CLICK). Other view models use their own helpers for the same kind of event, such as Tracker.track for the cash click in ActionViewModel. Every feature ends up with its own reporting entry point. I'm moving these click calls onto EventReporter.report, which takes the same context and key. That way only the call site changes, and the existing key constants like SleepStatKeys.LUCK_GOLD_CLICK keep working.

I keep the SleepStatKeys import and drop only the SleepStat import. I still need to check that SleepStat has no other callers here. I also need to check that EventReporter forwards to the same backend, so the event names downstream don't shift. A test should confirm that clicking luck gold reports LUCK_GOLD_CLICK exactly once, with the activity as context.